The click listener in the question list adapter that reveals a question's answer works through a second, redundant variable that only aliases the row's view holder. That makes the code harder to follow than it needs to be. The listener should use the view holder directly, and the behaviour of revealing and filling in the answer should stay exactly as it is.

Right now getView copies viewholder into a final local, clickHolder, just so the anonymous View.OnClickListener on answerButton can capture it. onClick then uses clickHolder to make answerLayout visible and to set answerText to "ANS- " plus the option chosen by parsing getAnswer(). The copy adds nothing. The listener is rebound on every bind and captures position, so it already acts on the row it currently shows. I want to drop the alias and refer to viewholder inside onClick.

This only compiles if viewholder is final or effectively final, that is, assigned exactly once on every path through getView. It is probably set once, either from a fresh inflate or from getTag, but I still need to check its declaration. If it turns out to be reassigned, I will restructure getView so it is assigned exactly once, rather than keep the alias. Nothing else should change: parseInt still throws on a non-integer answer, and values outside 1 to 4 still reveal the layout without changing its text. A test should check that clicking a recycled row shows the answer for that row's current position.